SerialTaskQueue is reused as the type for many unrelated jobs: a serial executor queue, audio routing state, capability watching, audience tracking and loader suppliers. Each role should get its own clearly named type. Call sites then show what they hold, and one role can change without touching the others.

Right now AudioNoisyReceiver stores its playbackController as a SerialTaskQueue. On an AUDIO_BECOMING_NOISY broadcast, while audioFocus is active and the receiver is registered, it clears lastDevice and lastRoute on that object. Those are route fields, not queue fields. Elsewhere the same class is cast to get a callback, a supplier, context/attributes/routedDevice, or pending/ownerQueue, depending on the caller. One catch-all type hides which fields belong to which role, and a wrong cast only fails at runtime.

I'm splitting it by role, not adding more casts or documenting the shared fields. The receiver takes an AudioRouteController in both its field and its constructor, and its local variable becomes the same type. Its behaviour stays as it is. Every site that constructs the receiver has to pass the new type. The other roles move to their own types too: a queue-callback holder, a dispatched loader, a capabilities watcher, a serial executor queue and an audience event queue, each with the fields it already uses. A test should confirm that a noisy broadcast still clears lastDevice and lastRoute only while focus is active and the receiver is registered.